The profiling UI plug-in no longer compiles against the current SAP JVM utility library and Eclipse/JDT target. SignatureHelper is no longer found in its old package, and opening a source location in the editor is ambiguous or mis-typed. The plug-in should build again, with source lookup working as before.

The source lookup manager imports SignatureHelper from com.sap.jvm.util.misc, but that package probably no longer exists in the utility library we build against. The class appears to live directly in com.sap.jvm.util now. So the fix is to point the import at the new package. Nothing else about how it is used needs to change, as far as I can tell. In the same spot, the found type is passed to JavaUI.revealInEditor. Against the newer JDT there is probably more than one revealInEditor overload that fits, and the call then fails to compile. Casting to IJavaElement picks the generic element overload, which is what the code meant.

The null check on type stays the same, and so does the note that the editor is returned even with no type. The perspective class changes alongside this, moving to JavaUI.ID_PACKAGES. Other places that import the old SignatureHelper package still need a look. A test should open a resolved type and confirm the editor reveals it. It should also check that the editor is still returned when no type is found.